ResultLogActivity cannot be exercised from tests. The result broadcast and the stored result code it sets are only reachable by driving the whole screen, so they cannot be checked directly. It should also share the single database helper the new scan screens use, instead of opening its own.

ResultLogActivity currently gets its database through DBManager.open when dbManager is null. The new scan fragments and the Robolectric test reach the same database through DBManager.getInstance. If this activity keeps calling open, it probably holds a separate helper from the one a test seeds and clears, so I switch it to getInstance with the same arguments. I still need to look at whether open and getInstance differ in anything beyond returning a shared instance.

sendResultBroadcast and recordResult are private. The test lives in the same package, so I make them package-private rather than public. That lets it call them directly without widening the activity's surface beyond the package, and their bodies stay the same. A test should pin down that recordResult stores the code through ResultHelper.save and sets it as the activity result. It should also check that sendResultBroadcast only sends when source matches and Global.useBroadcast is on.